The coupon presenter factory still takes the old nested CashierCoupons.CouponsRepository type. The coupon code has moved to a top-level coupon state factory in the app.cashier.coupon package, so this provider no longer matches it. It must accept the new type so that dependency wiring keeps compiling.

QuadInputFactory is a Dagger-style Factory for CashierCouponPresenter2. Its static create method takes four arguments: a CashierCoupons.CouponsRepository, an OfferBuilder, a CashierCouponRepository and a CouponBonusCalculator. It passes them in that exact order to BonusFactories.INSTANCE.createCashierCouponRepository, wrapped in Preconditions.checkNotNull. The nested repository type appears to have been replaced by CouponStateFactory, which sits top-level in app.cashier.coupon. Nearby code is also pulling nested types such as OfferBuilder and NavigationController out of their wrapper classes into top-level imports, so the old import is probably stale.

I'll swap only the import and the first parameter's type. The parameter name couponsRepository, the argument order the Javadoc documents, and the checkNotNull wrapper all stay as they are. Renaming the parameter would be tidier, but it isn't needed. I still need to confirm that createCashierCouponRepository in BonusFactories now accepts CouponStateFactory first, and that every caller of QuadInputFactory.create passes that type. A compile of the provider module is the main check, plus a test that create returns a non-null presenter when given a CouponStateFactory.